PrefsStoragePathStore declares its reactive fields and the return type of observePath with unclear short names (j_2, a, b_2 under g.a.u). Readers cannot tell what these types are, and the sibling stores use the same pattern. I want this store to name its stream and processor types with their readable RxJava 3 names, with no change to how the download storage path is emitted.

Right now relay is typed as a<DownloadStoragePath> and observer as b_2<DownloadStoragePath>, and observePath returns j_2<DownloadStoragePath>. ensureRelay returns early once the relay exists. Otherwise it seeds the relay with a.j1(get()) and derives observer through g1(). observePath calls ensureRelay first and then returns observer.k0().C0(). The problem is only that the types are unreadable. The relay behaves like a behavior processor seeded with the stored path, observer is a derived processor, and the result is a Flowable. So I'll use BehaviorProcessor, FlowableProcessor and Flowable in the imports, field types, the static factory call and the return type.

I'm keeping the method calls j1, g1, k0 and C0 exactly as they are. Renaming those would change behaviour and needs its own check, and whether each call resolves on the new types still needs a look. The interface's observePath signature has to agree with the new return type. The other stores that use the same trio should be switched the same way so they stay consistent.

A test should check two things: a fresh subscriber to observePath first gets the stored path (or the default), and repeated ensureRelay calls never replace an existing relay.